The settings tests cannot pass right now. Any test that checks a dialog title or a string resource crashes with a stack overflow, so the About dialog check never really runs. Also, the "rate the app" check should sit with the About test, not with the legal-links test.

The helpers in SettingsTest call themselves. title() just returns title(), and str(id) just returns str(id). Any test that touches them, such as the About test that compares str(R.string.app_name) with title(), dies with a StackOverflowError before it checks anything. The fix is to make each helper do its job. title() should read the title of the current dialog through shadowOf(dialog()).getTitle(). str() should resolve the resource through app.getString(id). Both match how the rest of the class already uses dialog() and app.

I'm also moving the rate assertions into the About test. These check that pref_rate opens MARKET, that key_already_rate becomes true, and that a .rate file exists under StorageUtil.getRootPath(). The test they sit in now turns on shadowOf(app).checkActivities(true) and is about the terms and privacy links. Keeping rating there mixes two concerns, and it probably ties the rate check to whether a market intent resolves under that strict mode. Next to the About check, the three rate assertions stay the same but run after the About dialog checks in the same test.